The payment screens have misleading and misspelled names that make the code harder to read. In the payment check fragment, the field for the "how to recharge" link is misspelled with a stray trailing letter. The map of form values posted for a payment check is called privateCookies in both the fragment and the controller, though it holds request values, not cookies. The step screens also use poor local names. Rename these to say what they hold, with no change in behaviour.

In PaymentCheckFragment, the TextView bound to R.id.recharge_balance is stored in a field whose name, mHowToRechargeAccounViewt, has the letters of "Account" and "View" scrambled. It is declared, assigned in onCreateView and given a click listener that opens mPaymentCheck.getRechargeLink(). The newInstance factory takes a HashMap named privateCookies and stores it under VALUES_MAP. The factory's javadoc describes it as the values posted with each check and retry. PaymentCheckController.paymentCheck uses the same name, and its Russian javadoc already says these are the values sent in the request. So the name contradicts both the docs and the way the map is used.

I want pure renames: mHowToRechargeAccountView for the field, and values for the parameter in newInstance and in paymentCheck, including the @param tag. A private field and method parameters are not visible to callers, so nothing outside changes. The VALUES_MAP key stays the same, so saved fragment arguments still read back correctly. While I'm in the same area I'll tidy two more names. PaymentStepFragment.onCreateView declares a local called mRootView, which looks like a field because of the m prefix, so it becomes rootView. In PaymentStepsActivity, the first-step fragment is held in addFormFragment, which I'll call firstStepFragment to match its "first_step" tag.

Because only identifiers change, the main risk is missing a reference and breaking the build. Compiling catches that. I'll also search for the old field name in any other files, just in case. A test doesn't need to cover anything new. Existing behaviour should hold: the arguments round-trip through VALUES_MAP and POST_URL, and the recharge link still opens.